Callers reach the shared AiTVConfig object in several different ways: getInstance(), instance and instanceLazy. SensorTrack is reached through getInstant(). We want every caller, including the media page index view, to use one accessor, AiTVConfig.instant, so the config is read the same way everywhere. The subscribe and play count rules must behave exactly as before.

In AiMediaPageIndexView.setData, two places read AiTVConfig.getInstance(). The subscribe count is shown when showSubscribeType is 0 and isAdEnabled is true. The play count is shown when showPlayType is 0 and isTrackEnabled is true. In both cases a number that cannot be parsed falls back to 0L before it goes to formatPlayCount. Elsewhere the same object is reached as instance in RightMenuView and as instanceLazy in AiColumnPageIndexView. SensorTrack is reached through getInstant(). The config is probably meant to be exposed through a single property named instant, so every call site should move to it. I am not adding yet another alias, because that would keep the mixed spellings in place.

Here I only swap the accessor. The conditions, the fallback to 0 and the visibility handling stay as they are. Every other file that uses one of the old spellings has to move as well, or it will probably stop compiling. A test should check that each count view becomes visible only when its type is 0 and its flag is on, and that an unparseable value still shows as "<0.1".